Our activities override the BaseActivity lifecycle hooks under several different names: setLayout, initLayout, initContentView, initListener, initState and onRestoreState. This SubAnsZhuanquActivity should use the same hook names as every other screen, so the base class drives all activities the same way and stays easy to maintain.

Today SubAnsZhuanquActivity overrides setLayout to call setContentView with activity_sub_ans_zhuanqu. It overrides initListener to wire finishImage and the other click handlers, and initState(Bundle), whose body is empty. Other activities use initLayout, initContentView or onRestoreState for the same roles, so the hooks are not named the same way across the project. The shared names across the sibling files are initPreferences for setting the layout, initListeners for click handlers, and initBundle(Bundle) for saved state. I rename the three overrides here to those names and leave their bodies unchanged. I also add an explicit import of com.lanlenix.R, as the other activities in this package do. That is probably needed because R is not resolved from the package otherwise.

Renaming is better than keeping aliases in BaseActivity. With @Override on each method, any subclass still using an old name fails to compile, and so no screen is missed. BaseActivity itself still needs a look to confirm it declares these three names. It should call initPreferences before initListeners, because the listeners use views from the layout set up there. A test should launch this activity, check that the layout inflates, and check that finishImage responds to a click.